The activity's scene factory is called `createScene2`. The trailing "2" suggests a second or temporary variant and makes every scene-opening call site harder to read. Every caller, including tests, should use a single plainly named `createScene` so the navigation API reads naturally.

Every scene transition in the code goes through `getActivity().createScene2(SomeScene.class)`. The call site casts the result to the concrete scene, then chains `show()`, `reloadSceneWithWaitingPopup()`, `initLevel(...)`, `setStartWorld(...)` and so on. In EndingContinueAction, a BOSS or LVL55 end type opens WorldsScene at the completed-world count, and any other end type goes back to MainScene and shows the current user. Nothing about that flow needs to change. Only the method name is wrong.

I'm renaming the method on the activity and updating every caller in the same pass. I'm not keeping an alias, because a leftover `createScene2` would keep the confusing name alive. The callers are the click listeners, the editor callbacks, the highscores runnable and DebugSceneTest. I still need to check whether the activity already has some other `createScene` overload that this name could clash with. The compiler will catch any caller I miss. The existing scene tests, DebugSceneTest among them, should keep passing, since behaviour does not change.